The AuthorAccount class is full of casts that do nothing. Every database helper wraps the connection lookup in an explicit cast to ODBCAccess. Long values are built with casts such as (long) 0. The current-time calculation casts a value that is already long. A new LinkedList is cast to the List type it already satisfies. These casts clutter the code, trigger IDE and compiler warnings, and make readers wonder whether a conversion is really needed. I want the class tidied so it expresses the same values and types directly, with no change at all in behaviour or stored data.

AuthorAccount opens its connection the same way in each database method. It calls TenantAccessManager.getInstance().getODBCAccess(tenantId, …), passing READ_CONNECTION or WRITE_CONNECTION, and casts the result to ODBCAccess before checking for null. This pattern appears in the write paths that return -1 on failure and in the read paths that return null or simply return. The updateTime field starts as (long) 0. The write paths compute the current update time as (long) (System.currentTimeMillis()/1000) and use the stored value instead when getUpdateTime() is greater than zero. The grouping code that builds lvAccountIdMap creates its per-author lists as (List<AuthorAccount>) new LinkedList<AuthorAccount>().

None of these casts changes anything. Dividing System.currentTimeMillis() by 1000 is long arithmetic, so the outer (long) acts on a long. A LinkedList<AuthorAccount> is already a List<AuthorAccount>. 0L gives the same boxed Long as (long) 0. For the connection lookup, I can drop the cast because getODBCAccess's declared return type is probably already ODBCAccess. If it turns out to be a supertype, the file will stop compiling, so the build itself confirms this. The casts probably date from an earlier signature or were written defensively. Either way they only add noise and warnings.

I could add @SuppressWarnings, or pull the connection lookup into a small helper that does the cast once. Suppression hides the noise without removing it. A helper would reshape eleven methods for what is meant to be a mechanical cleanup, and it would make review harder. The smallest honest fix is better: delete each redundant cast and write long constants with the L suffix. Every line still reads the way it did before, and the result is obviously equivalent to reviewers.

I checked the edge cases. Integer division of the millisecond count by 1000 happens in long before and after, so truncation to whole seconds is unchanged. The getUpdateTime() > 0 override still replaces the computed value. The null checks on odbcAccess right after each lookup stay exactly as they are, so a missing tenant connection still yields -1, null or an early return as before. Boxing 0L goes through the same Long.valueOf path as the cast form, so identity comparisons behave as they did. The LinkedList is still created only when lvListAccounts is null, then filled with lvAccount and stored under authorId.

The same pattern appears elsewhere. Item initialises assignedTime, clusterId and likeCount with casts, and its setters reset values using (long) -1 and (long) 0. I am cleaning those up in the same pass so the codebase is consistent: -1L and 0L for the Long fields. In setWorkedById, a plain 0 compiles only because workedById is probably a primitive long. Other classes that cast getODBCAccess's result probably deserve the same treatment, but that still needs a look.

Since the goal is zero behavioural change, a test should pin down observable values rather than the syntax. A freshly constructed AuthorAccount should report an update time of 0. Saving an account with no update time should store a value in seconds, not milliseconds, and it should fall within the current second window. Saving with a positive update time should store that exact value. The read paths should still return null when no connection is available. The lookup that groups accounts by author should still give each author a list containing all of their accounts. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.